The personal-settings test for the 我的 tab only covers the happy path for the album avatar: pick a photo, crop it, upload it, save. It never checks what happens when the upload fails. Users on a bad connection need a failed avatar upload to show "上传图片失败", close its loading dialog and stay on the crop screen. From there they can go back and try again. Today a regression could leave a spinner stuck or drop them off the screen, and nothing would catch it. The test should cover one failed upload followed by a successful retry within the same settings flow.

SetAccountInfoTest currently walks the whole flow in one method. It opens the settings screen from the 我的 tab and checks the nickname is "小红". Then it taps ivAvatar, picks tvAlbum in the chooser dialog and asserts the ACTION_PICK intent. It feeds back a generated 300×200 blue PNG as the picked result and lands on Crop3Activity. Finally it taps the last child of navbar_rightView (使用) and waits for the crop screen to be destroyed before reading the image id and cropped path from its result. No part of it exercises a failing upload.

To make the upload fail I want a real network failure, not a mocked one, so I point URLCenter.serviceUrl at an unreachable address. MessagesTest already defines OFFLINE for exactly this purpose. Reusing it keeps one definition of "no server", but it is package-private and this test lives in the account package. So OFFLINE has to become public, and I import MessagesTest here.

The timing of the URL swap matters. I set OFFLINE before going through the avatar chooser to the crop screen. I put the real server's baseUrl back right after the crop screen is up, but before tapping 使用. The failing tap then probably still goes to the offline address, because the upload path likely captures the service URL earlier, when the crop screen starts. Everything after it talks to the real server again, including the retry and the later save and sign-out. If the address turns out to be read only at tap time, this order would break the failure case, so I need to confirm where the crop screen picks it up.

Because the chooser-to-crop sequence now runs twice, I pull it into a helper, crop(run, info, photo), that returns the crop activity after asserting its class. I also add a small use(crop) helper for the 使用 tap. That is cleaner than duplicating a dozen lines or looping. I create the photo file once, before the first attempt, so both passes pick the same file. The assertion that the crop intent's "Uri" extra equals the photo path stays on the second, successful pass. I also update the class comment to mention that a failed upload can be retried.

For the failed attempt the test should pin down three things. After awaiting the toast "上传图片失败", the latest dialog must not be showing, and the crop activity must not be finishing. Together these mean the user is left on a usable screen rather than a stuck spinner or a silently closed page. Whether the crop screen already dismisses its loading dialog on every failure path still needs a look. If it doesn't, that assertion will expose it. After that, run.back() returns to the settings screen. The second pass must then open a fresh crop screen and complete normally.

One edge case: the chooser dialog and the pick intent are consumed per attempt, so the second pass has to find a new latest dialog and a new next-started activity. The earlier failed attempt's leftovers must not be picked up. The helper asserting ACTION_PICK and the Crop3Activity class on each call guards that. The rest of the flow stays as it is: the square cropped bitmap, the saved nickname, sign-out back to HomePageActivity, loginType 1 and the cleared phone.